The row listener that the device list adapter hands out now uses different method names, and the old-layout device row (the one with the lease and sell buttons) still calls the former ones, so it no longer builds. Its re-edit, lease and sell buttons must reach the listener's current methods with the same arguments as before.

In MineDeviceOldViewHoler, the re-edit button calls onReeditClick with the device id through callback.hasHeader(). The lease button calls onLeaseClick with the id, the raw lease value and the device type id. The sell button calls onSellClick with the id, the sell value and the device type id. Those listener methods have been renamed. MineDeviceNewViewHoler already calls onDeviceSelected and onDeviceDeleted, and TrunkMainFragment now implements onDeviceOperated and onDeviceRenewed. I only retarget the three calls. Re-edit goes to onDeviceRemoved, lease to onDeviceOperated and sell to onDeviceRenewed. I keep the arguments and their order exactly as they are, because the receivers branch on them.

The names do not plainly describe these buttons, onDeviceRemoved for re-edit in particular. I still follow the mapping the implementers expect and leave the names alone. One thing to check is that the lease value still reaches onDeviceOperated unchanged. In TrunkMainFragment, an authState of "0" there opens photo selection, any other value is passed on as the listing id, and a missing cid falls back to "1". onDeviceRenewed likewise sends "0" to SellChoosePhotoActivity, so swapping lease and sell would open the wrong flow. A test should click each button on a row and check that the listener receives the matching method with the entity's id, lease or sell value, and device type id.